Code that reads the current graph or chart keeps down-casting it to CompositeGraph or ChartContext, even though those properties hold exactly that type. The casts hide real type errors and clutter every call site. Callers should get the right type without casting.

In CardInputHandler, the add-to-favourites menu item takes host.studyProperty.get(), casts it to CompositeGraph, and only then calls getPriceGraph() to build the StudyModel. The cast is needed only because the property's declared type is probably broader than what it holds. The same pattern shows up in QuickMenuItem, StudyChooser, MainMenu, ChartActions and BulkImportDataDialog. The proper fix is to give the study, graph and chart properties, and the list returned by getGraphs(), their real generic types where they are declared. Adding one more helper that casts would only move the cast, so I'm not doing that.

Once the declarations are typed, the call here can use getPriceGraph() directly and the CompositeGraph import goes away. The null check on studyProperty must stay, because calling getPriceGraph() on an empty property's null value would throw a NullPointerException. I also need to confirm that nothing stores a non-CompositeGraph in these properties, since such code will no longer compile. That compile step is the real test.